Several names in the EzLink SDK wrapper don't match what they hold. The flag that tracks whether pairing has been set up is called "pair model" although the comments and error codes talk about the pair module. The manufacturer argument to the native init is spelled "ManuFactor". The device-status callback names its status argument like a source ID. The record-search copy methods call their source a "device". The feature-config JSON builder names its locals after the wrong nesting level. Please make the names say what they mean, with no change in behaviour or wire output.

Right now the manager keeps a private volatile boolean, pairModelInit, that gates everything pair-related. The start path sets it from initEzlinkPair's result. The standalone pair-init method returns ERROR_INIT_ALREADY_START when it is already true. doPairDevice and unPairDevice both refuse with ERROR_PAIR_NOT_INIT while it is false, and the two release paths clear it after calling releaseEzLinkPair. The comments and constants all say "pair module", so "model" is just a misleading spelling. I want the field to read pairModuleInit everywhere it is read or written. Every one of those sites is inside this class and the field is private, so the rename stays contained. I should still check whether anything reaches it by reflection or by string name, though I doubt it.

The native declaration initEzLink has a parameter deviceManuFactor, and its javadoc repeats that name. I'll rename both to deviceManufacturer and realign the javadoc columns so the block stays tidy. JNI resolves native methods by class, method name and type signature, not by parameter names, so the C side needs no change. The method name and argument order stay exactly as they are.

The same drift shows up in the neighbouring files, and I want to fix it together. In the callback interface, onDeviceStatusChanged names its int srcID, but it carries a status, so it becomes status. Renaming a parameter in an interface doesn't force implementers to change. The two search-result classes copy from an argument called deviceInfo, which looks copied from a device bean. There it becomes recordInfo. SearchRecordResultInfo keeps building a new list that shares the RecordItemInfo elements, and the by-month class keeps cloning its result array. I'm not touching either copy semantic.

FeatureConfigInfo is the messiest. The per-node object is called resourceIDObj, the array of domains is arrResourceType, the per-domain object is resourceType, and the innermost array of identifiers is arrDomainList. Each name sits one level off from what it holds. I'll name them by what they contain: resourceNodeObj, arrDomainList, domainObj and arrIdentifierList, with domainNodeItem for the DomainNode. While there, I'll read identifiers from domainNodeItem directly instead of re-indexing through resourceNodeList. That reads the same list, so output is unaffected. The JSON keys "resourceType", "domainList", "domain" and "identifierList" stay byte-for-byte the same.

I'm deliberately not doing anything broader, like moving the pair state into its own object or renaming public methods. Callers bind to those names, and this task is purely about readability. I did notice the manager calls both initEzlinkPair and initEzLinkPair in different places. That casing mismatch is worth a separate look, but I'm leaving those calls alone here.

For tests, nothing observable should move. Existing checks should pass untouched. Calling the standalone pair init twice should return ERROR_INIT_ALREADY_START the second time. doPairDevice before init should report ERROR_PAIR_NOT_INIT to the callback and return it. unPairDevice before init should call back with false. A serialization test for FeatureConfigInfo with a couple of resource nodes, each holding several domains and identifiers, should produce exactly the same JSON as before. That test is what catches any inner and outer array mix-up during the rename.